The remote config's page addresses are stored as one JSON text in app_url, but nothing splits them out. So screens such as the first-impression survey, the report export guide and the device wearing and sitting guides never get their own addresses. Each page should open the address the remote config gave for it.

Today ApolloConfigReceiver only calls setAppUrl with the raw app_url text. The per-page preferences, like setFirstImpressionSurvey or setReportExportGuide, are never filled from the fetched config. Because of that, the screen tests seed AppPreferences by hand with made-up addresses before tapping a card. Those tests would pass even though the real path from remote config to the page is broken. I will parse app_url with Gson into ApolloRemoteConfigUrls and keep each address through its own setter. I prefer this to having every screen parse app_url on demand, because the screens already read their individual preferences.

In this test I drop the hand-set survey address. I expect the card to open the address the test backend's remote config gives, that is, backend.url() plus /pages/first_impression_survey. The export guide test needs the same treatment, and the device wearing and sitting guides get new checks, so each one checks the address that flows from the fetched config. Whether the fake backend actually serves app_url with these paths still needs a check.